The serial-number and connection-counter section of the phone info screen is hard to read. The Samsung serial is held in a variable called `ss`. A variable named `serialNo` is reused for the S Pen, headset and charger connection counts, which have nothing to do with serial numbers. Anyone changing this block can easily mix up which value goes into which row. The names should say what each value holds. The screen must behave exactly as it does now: the same rows, the same values, and the same conditions for showing each row.

Right now the block reads the first line of `/efs/FactoryApp/serial_no` through `SystemInfo.readFirstLine` into `ss`. If that comes back empty, it falls back to the `ril.serialnumber` property, and the result goes into the Samsung serial row. It then reads `epen_count`, `earjack_count` and `batt_cable_count` in turn into one variable, `serialNo`, and adds each counter row only when its value is non-empty. `readFirstLine` gives "" rather than null for a missing or empty file, so the `equals("")` checks are enough. The problem is only the naming. `serialNo` sits right next to the real serial lookup, so the counter rows look as if they show serial data.

I am renaming `ss` to `serialNumber` and `serialNo` to `count`. I am keeping one reused `count` variable instead of splitting it into three, because each value is consumed right after it is read and the reuse is easy to follow once the name is honest. The else branch re-reads the serial file it has just read. That is redundant, but dropping it changes the control flow. I am leaving it alone here so that this stays a pure rename with no change in behaviour.

The same cleanup is happening elsewhere, where other unclear names are being renamed too. `compile` becomes `line` in `readFirstLine`, `androidVer` becomes `storageSize`, and the camera loop variable `str` becomes `size`. None of these renames changes any signature, so callers need no updates. A test should check that the fallback to `ril.serialnumber` still fires only when the file value is empty. It should also check that each of the three counter rows appears exactly when its file has content and shows that content unchanged.